The adapter for first class creation reads the chosen parent subject and subject through getter-style function calls. That is awkward in Kotlin and out of step with the rest of the code. The subject rows should read these values as properties, while showing and behaving exactly as they do now.

Today, position 4 of the adapter calls getParentSubjectString() to fill the selectable subject-area row, and it attaches a click listener that forwards to mListener?.onSelectSubjectClick(). The display-only subject row calls getSubjectString() and passes a null listener. These helpers return plain display strings and probably take no arguments. Writing them as functions is a Java habit, and reading them as Kotlin properties is the idiomatic form.

My plan is to turn both helpers into read-only properties whose getters compute the same value each time, so the rows still reflect the current selection whenever they are bound. A backing field that caches the string would be a poor choice, because it could go stale after a new subject is picked. The property declarations need to be defined and any other callers updated. Some of that probably sits in other files or elsewhere in this adapter, and it still needs a look. A test should check that both rows show the same text as before, and that only the selectable row triggers onSelectSubjectClick.